The history details screen is handed the wrong view model. The activity component's history details provider builds the HistoryViewModel, which is really the prebooking editor used by the history edit screens, so details code gets an editor object. The details screen should receive HistoryDetailsViewModel. The edit prebooking screens and the address search on the history edit screens should keep getting HistoryViewModel, each type bound once. The component must also keep compiling now that the favourites entry reference is called StartFavouritesReference and no longer StartManageFavouritesReference.

Right now `historyDetailsViewModelProvider` is typed `SwitchingProvider<HistoryViewModel>` and is built from index 16. Two other places reuse it. `historyEditPrebookingViewModelProvider` is a getter that returns that same provider, and the companion's `addressSearchStateOf` returns it for the history edit address screens. The companion's `historyDetailsViewModelProviderOf` exposes it too. So the details screen, the prebooking editor and the edit address search all share one provider that builds HistoryViewModel. The KDoc above the name aliases says as much: "16 the HistoryViewModel".

The cause is that this one provider is named for the details screen but builds the editor's type. The details screen has its own type, `historydetails.HistoryDetailsViewModel`, which nothing here imports or builds. My fix is to make `historyDetailsViewModelProvider` a `SwitchingProvider<HistoryDetailsViewModel>` on index 28, and to have `historyDetailsViewModelProviderOf` return that type. Index 16 stays the HistoryViewModel binding. Before I settle on 28, I need to check that the switch really builds HistoryDetailsViewModel at that index and that no other provider in this component already claims it. The KDoc says each type has exactly one binding in this graph, so a clash there would be a real bug.

Since index 16 no longer backs the details property, the editor can't just alias it. I considered keeping `historyEditPrebookingViewModelProvider` as a getter and pointing it at some other existing field. No field is left that builds HistoryViewModel, though, so I'll make it a real property set to `SwitchingProvider(applicationComponent, this, 16)`. That gives index 16 exactly one owner. I'll also move `addressSearchStateOf` onto the editor provider. Those edit address screens search the editor's state, and HistoryDetailsViewModel would not fit `InstanceProvider<HistoryViewModel>` anyway. The comparison of names to indices gets a sentence explaining that 16 is the editor of the history screens and the details take index 28.

One subtle point: before, the edit screens and the address search used the very same provider object as the details screen. Now they share the editor provider with each other, and the details screen is on its own. If SwitchingProvider caches or scopes its instance, the address search and the prebooking editor still see the same HistoryViewModel. That was the point of the aliasing, and it still holds. The details screen will no longer see that state. I should check whether any details code relied on reading editor state through that shared object. Callers of `historyDetailsViewModelProviderOf`, and any fragment component that asks for the details provider by name, will now get a different type. Each of them needs a look and an update to expect HistoryDetailsViewModel.

Apart from the history providers, the navigation reference `StartManageFavouritesReference` has been renamed to `StartFavouritesReference`. I'll switch the import while keeping the local alias `ManageFavouritesNavigator`, so the rest of the file stays as it is. The favourites view model factory imports the same reference under another alias and needs the same rename. Other users of the old name probably exist and should be searched for.

A test should pin down four things. `historyDetailsViewModelProviderOf` must yield a HistoryDetailsViewModel. `historyEditPrebookingViewModelProvider` and `addressSearchStateOf` must yield a HistoryViewModel, and if the provider scopes its instance, the very same one. `editPrebookingConfirmationViewModelProvider` must still yield PreBookDetailsViewModel. It should also check that index 16 and index 28 each map to only one property in this component, so that the one-binding-per-type rule in the KDoc holds.